The date-picker dialog's setup code is full of explicit casts on every view lookup: the solar line layout, the result and cancel text views, the toolbar title, the solar and lunar radio buttons, the three wheels, and the day-line layout that is shown or hidden. These casts add noise and are flagged as redundant by the IDE and lint. I want the setup code cleaned up so that these warnings go away and it reads more easily. The dialog must behave exactly as it does today, including the day-wheel visibility and the title text.

In the dialog's setup, every `findViewById` result is cast to its concrete type before being assigned: `llLineSolar` to `LinearLayout`, `tvResult`, `tvCancel` and `title` to `TextView`, the two `rb_dialog_choose_date__*` fields to `RadioButton`, and the three wheels to `WheelView`. The `lnLineSolarDay` lookup is also wrapped in a `LinearLayout` cast, but only so that `setVisibility` can be called on it. Since `findViewById` is generic in the framework versions the project probably builds against, the return type is inferred from the field it is assigned to, so these casts add nothing and lint reports them as redundant.

The fix is to drop each cast and keep the assignments as they are. For the two `lnLineSolarDay` calls the cast can go completely, because `setVisibility` is a method on `View`. A local `LinearLayout` variable would also work, but it would add a line and change nothing. I will leave the field declarations alone. The inferred type comes from them, so they need to stay typed as `LinearLayout`, `TextView`, `RadioButton` and `WheelView`, and I should check that none of them is declared as a plain `View`. If one were, a later call such as `setOnCheckedChangeListener` would no longer compile. The existing comment explains that the code it introduces fires `onCheckedChanged` before `initData` has built the adapters, and it still needs to sit next to the listener code.

Nothing else should change. The listener registration, the `isShowDay` branch that sets the title to "Chọn Tháng" or "Chọn Ngày", and the later `initData()` call all stay where they are. The one risk is a layout ID that points to a view of a different type than its field. An explicit cast and an inferred one would both throw `ClassCastException` at runtime in that case, so removing the casts does not hide or add a failure. A check only needs to confirm that the dialog opens in both day-shown and day-hidden modes with the correct title and visibility.